The intro pager binds its data-binding variables by hard-coded integer ids (18 for each page item, 41 for the fragment's view model). Those numbers break silently whenever the generated binding ids shift. Page items and the fragment should bind by name so they keep working after layout variables change.

Right now `DIFragmentIntroductionViewModel.itemBinding` calls `itemBinder.set(18, R.layout.di_item_introduction_viewpager)`. The fragment's `initVariableId()` returns 41. Those integers are positions in the generated BR class. An added or renamed `<variable>` in a layout in the module can shift them, and the pager or the fragment ends up binding the wrong variable or none. Nothing fails at compile time. The fix is to import `com.caldelia.app.BR` and use `BR.itemVm` and `BR.introVm`. Those names probably need confirming against the variable names declared in `di_item_introduction_viewpager` and the fragment layout. Otherwise the build fails, which is the point.

While in the fragment, I also drop a stray `dip2px(getActivity(), 20)` call whose result is discarded. I rename the misleading `layoutInflater` local to `params`. Neither changes behavior, since the dot sizing and margins stay the same. A test should check that each pager page renders its item view model and that the fragment layout receives the view model.